The shared sort comparator handles only quality, added date, row size and rating. Two orderings that callers need fall through to the unhandled default. The first ranks pairs by their integer count, highest first. The second orders season keys, which are strings, by their numeric value rather than as text, so that "10" comes after "2". The details screen and similar-titles ranking probably depend on these, so both modes are wanted in the comparator.

Today the comparator switches on its mode and handles quality (13), added date (15), row size (16) and rating (18), each highest first. Anything else falls into the default branch, which I still need to check. The class doc says the other modes wait in the pending source for their classes. Season keys and count pairs need no new classes, so I can bring in modes 10 and 17 now. Mode 17 follows the same shape as 15, 16 and 18. It casts both sides to kotlin Pair, takes the Integer second and compares right against left so larger counts come first.

Mode 10 is different. It sorts ascending, with left compared against right. Season keys are strings, and comparing them as text would put "10" before "2", so I parse each with StringsKt.toIntOrNull. A key that does not parse counts as 0, which places oddities like "specials" with season zero rather than throwing. A null key should still fail fast, so I call getClass() on each as a null check. I compare boxed Integers through ComparisonUtils.compareValues, matching the other branches. The class doc must list modes 10 and 17 too.

A test should pin down these cases. "2" sorts before "10". A non-numeric key ties with "0". Pairs with counts 5 and 3 order 5 first. A null season key throws NullPointerException.